The power-plant job's payout of 100 per action is hard-coded as a bare literal inside the work station's action code. It should come from one named value that lives with the job definitions, so it can be found, adjusted and reused in one place without changing behaviour.

Right now, when the job is Job.POWER_PLANT, the work station adds a literal 100L to this.cash and clamps the sum with Math.min against cashCap(). The comment above it explains the rule: each action adds 100 up to the tier's cap, and nothing goes into the chest. The number is a gameplay value buried in particle and sound code. If it is tuned later, someone has to find this spot, and any other place that reports or computes the payout could drift out of step. I want the amount to sit on Job, next to the job it belongs to, as a POWER_PAYOUT constant, and have this line read from it.

The clamp stays exactly as it is, so behaviour shouldn't change. The constant should probably be a long with value 100 so the addition stays in long arithmetic. I should check for other uses of the literal, such as tooltips or UI text, and point them at the constant too. A test should pin down that one action from 0 gives 100 and that 950 pending with a cap of 1000 ends at 1000.